The lifecycle flag accessors on the nested Pojo (setCreated, isCreated, clearCreated and the matching pooled, private and only-pojos trios) hard-code the bit values 1, 2, 4 and 8. The same literals appear again in many other generated message classes, in several spellings: plain ints, byte-cast hex, and negative masks such as -2. The flag bits should read as named, shared values so that each bit's meaning is clear where it is used. Then a change to the layout cannot silently drift between classes. Behaviour must not change.

Today each accessor in this Pojo works on _flags with a bare literal: setCreated ORs in 1, isCreated tests _flags&1, and clearCreated ANDs with ~1. Pooled, private and only-pojos do the same with 2, 4 and 8. The comment above them already names the mapping (1 created, 2 pooled, 4 private, 8 only-pojos). The code itself doesn't, so the only link between a literal and its meaning is that comment and the method name. Other classes repeat the same mapping in different forms. One Serializer clears with -2, -3 and -5, and StrategyMetrics uses (byte)0x1 and similar. A reader has to work out by hand that these all agree.

I'll replace every literal with a named constant: FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS. I'll do it consistently across all the generated classes rather than only this one, so the set, test and clear forms all point at one definition. Clear becomes _flags &= ~FLG_X everywhere. That covers the negative-mask spelling as well, since ~1 is -2. Where _flags is a byte, the compound assignment narrows implicitly, and the explicit (byte) casts in the Serializer stay. Where these constants are declared, and whether they are shared or declared per class, still needs a look. They must keep the values 1, 2, 4 and 8 and be compile-time constants of a type that works with both int and byte _flags.

Behaviour must be exactly the same as now. A test should set and clear each flag in turn and check that the other three bits are untouched. It should also check that isX reflects only its own bit. If the flag byte is ever serialized or compared, its raw value should stay the same as before.